The three context-holder singletons in the app's Koin module (ContextHolder, ContextScopeBinding, ApplicationHolder) are built by inline lambdas written in the module itself. They should instead be built by the shared definition lambdas that the rest of the app already relies on. That way these holders are constructed one way across the project and the module declares only what it provides.

Today appModule registers ContextHolder, ContextScopeBinding and ApplicationHolder with inline lambdas. Those lambdas call androidContext(), get() and androidApplication() directly. SwitchLambda already provides these constructions, dispatched by index (0, 1 and 2). So I can pass a SwitchLambda instance as the Koin definition, with the type named explicitly through single<T>(definition = ...). SwitchLambda isn't typed per result, so it has to be cast to Definition<T>. I'll put that unchecked cast in one private generic helper in the companion and suppress the warning there, rather than repeating it at each call site. The explicit type argument matters: without it Koin can't infer the bound type from the lambda. Getting it wrong would register the singleton under the wrong key.

The remaining definitions stay as inline lambdas: SettingsViewModel, SettingsRepository and the PermissionViewModel viewModel. I'll note the index mapping in the class KDoc. I still need to check that SwitchLambda's indices 0–2 really build these three types with the same dependencies. ContextScopeBinding in particular needs the resolved ContextHolder from get(). A test should start Koin with this module and confirm that each of the three types resolves, returns the same instance on repeated get() calls, and that ContextScopeBinding gets the ContextHolder singleton.